In the Lost Jungle world select, stepping between worlds with the forward and back arrows slowly throws the world images out of line. After a few steps, including pressing forward on the last world, the worlds no longer sit exactly one screen width apart, so the next one lands off centre. Every step should leave the chosen world centred and its neighbours exactly one screen away.

In LevelSelectScreen2 the slide loop moves the world nodes by scrollSpeed. When the selected world crosses the screen centre, the loop sets that one node's position.x to the centred value, zeroes scrollSpeed and returns early. The correction is applied only to that node, so the others keep whatever overshoot or undershoot they had. Also, the nodes after the selected index have not been moved by this frame's scrollSpeed when the loop returns, so they fall one step behind. Each step adds a small error to the spacing, and repeated steps make it grow.

I'll move the snap into a helper that works out the snap offset for the centred node and shifts every node by that amount. The nodes after the index also get this frame's scrollSpeed, which they would otherwise miss. Snapping each node to its own slot from its index is another option, but moving them together keeps the loop's existing notion of relative positions and fixes both causes in one place. Both the scroll-left and scroll-right branches need it. The test reads worldOptions and each node's position by reflection. It steps forward four times, the last press being on the last world, then steps back once. It asserts every node sits at the first node's starting x plus (i − 2) × GameHost.WIDTH, with zero tolerance.